The presenters call `r5(...)` on the RxJava observables and `a(...)` and `c()` on the subscription container, instead of the real `subscribe`, `add` and `clear`. Those names are unclear, and they probably don't resolve against the RxJava API. The code should use the standard method names so it compiles against the library, reads clearly, and keeps its behaviour.

In this password presenter, `updatePassword` and `checkHasPassword` attach an `ApiSubscriber<NormalResponse>` to the request observable with `r5(...)`. Each then stores the result with `subscriptions.a(subscription)`, and `unsubscribe()` calls `subscriptions.c()`. The `Subscription` type and the use of the result show that `r5` plays the role of `subscribe`, `a` the role of `add` and `c` the role of `clear`. The clearest fix is to call those standard methods directly. Adding wrapper methods with the odd names would only keep an unclear API alive. The callback bodies stay untouched, including the success that `checkHasPassword` ignores.

I also have to be careful with `clear()` versus `unsubscribe()` on the container. `clear()` keeps the composite usable for later requests, which matches what `c()` is doing here. The same renaming runs across the other presenters: pre-warning condition, feedback, logout, read status, signal pool and group names. Other files likely still use the old names and need a look. A check should confirm that the module compiles. It should also confirm that a presenter still forwards success and failure to its view, and that after `unsubscribe()` pending callbacks no longer reach the view.